The wallet screen keeps the chosen action (exchange or withdraw) and the token minimum in fields named `pendingFilter` and `pendingCount`. These names do not say what the fields hold, so the radio-group, click and dismiss handlers are hard to follow. The fields should get names that match their purpose, with behaviour left as it is.

When the exchange radio is checked, `ExchangeGroupListener` sets `activity.pendingFilter` to `exchangeValue` and `pendingCount` to 100. For withdraw it sets `withdrawValue` and 200. `MultiActionClickListener` compares `pendingFilter` against those values to choose a branch. If the user lacks tokens, it formats `pendingCount` into the insufficient-token message. `WalletDismissListener` nulls the filter, and `WalletClickListener` checks it for null to disable the button and hide the layouts. Nothing is filtered or pending here. The fields are really the selected action and the required token count. I'm renaming them to `selectedAction` and `requiredTokens` in `WalletActivity`, and updating every reader and writer.

A pure rename keeps the values, comparisons, the null reset on dismiss and the 100/200 thresholds exactly as they are. I'll search for any other references to the old names in code I haven't touched so the build doesn't break. A test should check that selecting each radio sets the expected action and token count, that dismissing resets the action to null, and that the insufficient-token message still shows the required count.